The map tool has no menu of its own. To change the map type or turn the public-lands layer, the graticule or (in the fishing app) the log search on or off, users have to leave the map. Meanwhile the trip, route and POI overlays depend on stored preferences that can leave the recording trip hidden. The map should offer Map Type and per-layer on/off choices directly from its options menu, with each choice saved and applied at once. The recording trip's overlays should always follow that trip, including changes made while the map is open.

Today `updateLayerConfiguration(layerPrefId, mapStylePrefId)` sets the map type from an int preference and the public-lands layer from a boolean preference. It also reads four more booleans, `pref_map_show_trip`, `pref_map_show_routes`, `pref_map_show_pois` and `pref_map_show_guide`, to decide whether the trip, route, POI and guide-POI overlays appear. After that it turns on the waypoint overlay and applies the graticule preference. The activity overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`, so none of these settings can be changed from the map itself. And because the trip overlays hang off preferences, a stale value can hide the trip the user is recording.

I want the trip overlays decided by the recording trip, not by preferences. I'll move them into an override of `updateViews()` that always shows the trip, POIs and guide POIs and leaves routes off. `updateLayerConfiguration` will call that method instead of the four preference reads. I'll also override `updateTrip()` to call `updateViews()`, so a trip started, recorded into or marked while the map is open shows up without reopening the tool. The waypoint call and the graticule call stay as they are.

For the options menu I'll call `super.onCreateOptionsMenu` first so inherited items such as help survive. Then I add a plain Map Type item with a small constant id, followed by checkable items for the layers the map actually reads. Each checkable item's id is the string resource id of its preference key. That lets one generic branch in `onOptionsItemSelected` flip the check, write the boolean under `getString(item.getItemId())` and reapply the configuration, with no switch per layer. Resource ids are large, so they shouldn't collide with the small Map Type constant, but I should check the ids the base class uses for its menu items. The branch also relies on inherited items not being checkable, which needs a look. Map Type opens a single-choice dialog built from `getAvailableMapTypes()`, preselects the stored `pref_map_type` (or the default index), stores the pick and dismisses.

Defaults have to match the code that reads each preference, or a checkmark will disagree with what is drawn. Public land and graticule default to false, as in `updateLayerConfiguration`. The log search item appears only when `isFishApp()`, and I'm giving it a default of true; wherever the log search reads that preference, it probably needs the same default, and I'll confirm that. The public-lands title comes from the name of the overlay at index 2 of `getAvailableMapOverlays()`, the same entry the layer code uses.

Both handlers call a no-argument `updateLayerConfiguration()`. This probably passes `pref_overlay_public_land` and `pref_map_type` to the two-argument form, and I need to confirm that. Subclasses such as `MapCacheRegionSelectActivity` override `onOptionsItemSelected` for help and defer everything else to super, so they pick up the menu for free. Any subclass that builds its own options menu still needs a look.

Tests should open the map, build the options menu into a `RoboMenu` and assert the items and their initial checked states. Toggling the graticule should add or remove `GraticuleOverlay` and flip the stored preference. Choosing a map type from the dialog should persist it and switch the map. With the old show-trip preference set to false, the trip overlay should still be present, and recording new points while the map is open should refresh it.